The search-results map screen is hard to read and maintain. It implements an interface called q_2. It overrides a method named a(Bundle) and reads its arguments through h(). It builds map bounds with a class named h and moves the camera with map.b(...). Nobody can tell what these calls do without digging. The other map fragments are being moved to the readable map SDK and fragment lifecycle names. This screen has to match so it still compiles against them and keeps working. It should behave exactly as it does now: same pins, same bounds fitting and same info-bar animation.

Right now this fragment is written against names whose meaning is unclear. It implements q_2 and overrides a(Bundle), which calls super.a(savedInstanceState). It reads the "search_results" list through h(), and newInstance stores the bundle with fragment.g(args). In loadMapData it passes a MapBoundsCallback to map.a(...). The info bar's slide-up animation gets its context from j(). When it pins results it creates an h, feeds each LatLng to a(location) and finishes with a(). The pin anchor is set through options.a(new Float(0.5), 1.0f). Once cameraFitted is true, the pending update is applied with map.b(...).

The trigger is that CentreInfoFragment, which this class extends, is moving to readable names. It now overrides onCreate, implements GoogleMap.OnMapClickListener and calls setArguments. The a(Bundle) override here would then point at a method that no longer exists in the parent. Either the @Override fails to compile, or this class's create step drops out of the lifecycle chain. The q_2 import would also stop resolving. So this file has to follow the same mapping. Arguments become setArguments/getArguments, the activity becomes getActivity(), and creation becomes onCreate calling super.onCreate. The map-loaded hook becomes setOnMapLoadedCallback, the bounds class becomes LatLngBounds.Builder with include and build, the anchor call becomes anchor, and the camera call becomes animateCamera.

I could have left the odd names in place and only added comments. I could also have wrapped them behind helpers in the base class. Both would keep this file out of step with CentreInfoFragment and StoreMapFragment, and the parent's new onCreate signature forces the rename anyway. Using the SDK's own names straight, with no extra layer, keeps every map fragment reading the same way.

The renames must not change behaviour. The 1.0E-5 latitude offset stays, as do the hue of 28, the padding of 250 and the pinsMapped guard. The cameraFitted check stays too: before the first MapBoundsCallback the update is only stored, and the callback applies it. The readings I depend on most are map.b as animateCamera and map.a(callback) as the map-loaded callback. If map.b were really moveCamera, changing level would snap the camera instead of animating it. I still need to check that MapBoundsCallback implements the map-loaded callback interface, or setOnMapLoadedCallback will not accept it. The click handler further down this class must also carry the name OnMapClickListener expects, and that still needs a look.

Other places need checking as well. The other map fragments are being converted the same way and use Timber, while this one still logs through Logger. That probably works, but it is worth confirming that Logger still resolves. Any remaining single-letter calls in the hunks I am not touching, such as view setup or level handling, need the same treatment. Otherwise the class will not compile against the renamed base.

A test should check that newInstance round-trips the list: onCreate must read back the same "search_results" entries that were stored. It should check that an ArrayList works there. It should confirm that bounds are built only from Store, Amenity and NewsEvent results that are actually pinned, and that no camera update is queued when nothing is pinned. It should cover the camera timing too. Before the map-loaded callback fires, the bounds update is only stored. After it fires, a level change animates straight to the new bounds.